The effect filters in the effect package, FlickerFilter2 among them, still build on the app's own GL layer: GlContext, GlUtil and the shared QuadBuffers index data. The rendering core is now the videostar_framework GL module, and the filters need to run on it so that only one GL layer remains. The flicker effect should look and time the same as it does today, toggling and setting its intensity uniform as before.

FlickerFilter2 takes a GlContext and passes it to the EffectPass constructor with program indices 36 and 25 and the PRE_DRAW phase. In loadProgram it looks up "cValue" through GlUtil against shaderProgram.programId. Each draw does applyTransform, then glRenderer.drawQuad to bind the program and attributes, then sets cValue to intensity, then calls drawIndexed with the QuadBuffers index count and buffer. The uniform has to be set between the bind and the indexed draw, and NoiseFilter's comment says the same thing, so that ordering must stay. I am rewiring each filter one by one, in the same way as NoiseFilter, PaletteCycleFilter, ViewportFilter and ConvolutionFilter, so the whole package compiles against one API.

The constructor now takes FrameBufferRenderer. DrawPhase is referenced without the EffectPass qualifier, since this class extends EffectPass. The uniform lookup moves to GlUtils against shaderProgram.program. drawQuad becomes prepareBasicDraw, and drawIndexed becomes drawBasicIndexedClear, using the inherited mesh's indexCount and indexBuffer instead of the static QuadBuffers. I am not changing the frameToggle logic. EffectPass itself probably has to expose mesh and accept the new renderer type, and that still needs a look. I also need to confirm that drawBasicIndexedClear does the same thing as the old drawIndexed, given its name. A test should render a few frames with a known intensity and check that cValue is set before each indexed draw. It should also check that the toggle cycles exactly as it does now.